The doc comments on the tests in RencentlyMsgFragmentTest begin with codes like "J20/J25:", "J8:" and "J25:". A reader of the tests cannot tell what these codes mean. Each comment should describe its test in plain words and drop the codes. The aim is that every test explains itself without an outside key.

Three test comments in RencentlyMsgFragmentTest open with short codes. They are "J20/J25:" on incomingMessagesListedAndAnswered, "J8:" on notificationOpensTheChat, and "J25:" on newMessageListedAfterChatCleared. The sentence after each code already says what the test checks, for example the "1 contact sent 1 message" notification or the message tab after a chat is cleared. The codes only point to something outside the test that a reader may not have. They add nothing and could go stale.

I will delete the prefixes and capitalise the sentences that follow ("A text arriving…", "After A clears…"). I will leave the rest of each description unchanged. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same codes. I still need to search the project for them and clean them up the same way.